The time-direction checks in TimeProbe2, and the matching checks in TimeProbe, TimeDemo2, ClockChecker and elsewhere, read the clock once as a baseline. Each branch test then reads it again. The "less than" test and the "equal" test therefore look at different samples, and the printed message does not describe any single comparison. For example, a clock that is set back between the two tests can still print "Ok, time still moving forward". Each check should take one later reading and classify it against the baseline, so the message always matches what that reading showed. The comments that describe three reads should match as well.

In TimeProbe2, every one of these methods follows the same pattern. checkTimeDirection, checkTimeOrder, compareClockReadings, inspectTimeDrift, verifyClockSkew, judgeTimeFlow and the rest each store System.currentTimeMillis() in currentTimeMillis. The if condition then calls System.currentTimeMillis() again and tests it with "<". If that fails, the else-if calls it a third time and tests with "==". The else prints "Ok, time still moving forward". The first branch uses two reads, and the other two branches use three. The comments say this openly, calling it "the first of up to three clock reads" and "three-read comparison".

The cause is that the second and third reads are separate samples, so the two tests do not split one value into less, equal and greater. If the clock ticks between them, the "<" test and the "==" test judge different instants. That can be harmless, but it can also contradict itself. Because this is wall-clock time, the second read can be later than the baseline and the third read can be earlier after an adjustment. The code then prints "moving forward" even though the clock just went backwards. Equality can also be checked against a sample that the less-than test never saw. I want each method to take exactly one later reading and classify it.

The fix is to read once into a local, now, right after the baseline, and compare now against currentTimeMillis in both conditions. The branch order and the three messages stay exactly as they are. I am not switching to System.nanoTime(). The existing comment says the first branch exists to catch the system clock being set back, and a monotonic source would make that branch pointless and change what these probes report. A shared helper for the repeated body is tempting, because the same block appears in every method. I am keeping each method self-contained for now, so the change is mechanical and easy to check method by method.

With a single reading, the outcomes become a true three-way split. "Time travelling" prints only when now is below the baseline, which needs a wall-clock step back between the two reads. "Time stood still" prints when both reads land in the same millisecond, which is probably common on a fast path. Anything else is forward. Exactly one message prints per call. The comment in checkTimeDirection about the first branch ("taken only if the system clock was set back between the first read and this one") stays accurate, because "this one" now means now. The opening comment and the javadocs that say "three-read" need to become "two" and stop saying that each condition calls the clock again.

The same pattern lives in TimeProbe, TimeDemo2 and ClockChecker, and their comments describe the third reading too. They get the same treatment, with now compared against start or startTime. Other files may repeat this block, so I should search the project for conditions that call currentTimeMillis directly and for "three-read" wording before I call this done.

Testing is awkward, because the methods call System.currentTimeMillis() statically and there is no clock seam to force a backward step. What I can pin down is capturing System.out and asserting that each call prints exactly one of the three lines, and under a normal clock never the time-travelling one. The stronger property is that the "<" and "==" decisions come from the same value. That needs an injectable clock to test deterministically, which these methods probably lack today, so it stays a follow-up rather than part of this change.